The education create sheet builds Lesson, Survey, Exam, Form and Section objects using the parameter names avatarInfo and parentId. The entity classes now name these fields avatar_info and section_id, so the sheet no longer fits them. A newly created item must still carry the avatar the user picked and, for everything except a Section, the section the user selected.

Right now, when the user confirms the sheet, EducationCreateFragment sends a peer and a new entity to the create call. Lesson, Survey, Exam and Form take title and description by position, then currentAvatarInfo as avatarInfo and selectedSectionId as parentId by name. Section takes only the avatar by name. The entity classes have probably moved to snake_case property names, likely so their serialized form matches the JSON keys other clients and the tests use. If so, the old named arguments no longer resolve. I pass the same values under the new names: avatar_info for all five types and section_id for the four that belong to a section. The old parentId name was also misleading. It reads like a message thread parent, while what the sheet passes is the chosen section, so section_id is clearer too.

I keep named arguments rather than positional ones. Positional arguments would quietly shift meaning if an entity's constructor order changed. Section still gets no section id. A case to check is selectedSectionId having no selection. It should reach section_id with the same value as before, so that remains to be checked. Other places that build these entities or read avatarInfo or parentId probably need the same rename. A test should create each of the five types from the sheet and confirm the avatar and the section id are kept in the stored or sent JSON.